The home screen no longer matches the shared base activity and dialog classes it uses. Those classes now take their callbacks as Kotlin-style properties, and the load-error callback is no longer nullable, so the home screen breaks against them. It should build again with the first-discount dialog, exit dialog and load-error retry all behaving as before.

Today the home activity overrides loadErr with a nullable function parameter. It wires the first-discount dialog through setSelect and the exit dialog through setOnDetermine and setOnCancel, all with trailing lambdas. The overridden loadErr and those dialog classes are probably being reworked. loadErr would then take a non-null callback, and the dialogs would hold their callbacks in assignable properties rather than setter methods. A Kotlin override must match the parent signature exactly, so I drop the nullable marker. I also switch the dialog wiring to plain property assignment. I could keep Java-style setter wrappers on the dialogs so call sites stay unchanged, but that leaves two ways to set the same callback, so I would rather update the callers.

Inside loadErr, onResult?.invoke() still compiles on a non-null type; the safe call just becomes redundant. The splash screen needs the same treatment for its permission dialog callbacks. It also needs its view-model flags, which become jump and wait. A check should confirm the project builds. Cancelling the exit dialog should still open tab 2, and confirming should call back(). After a load error, retry should rerun initData before calling the callback. Selecting index 0 or 1 in the discount dialog should still take the purchase branch.